The alias list built from AppSearchViewModel no longer lines up with the code that consumes it. The list transform sorts this view model's apps using a field named `comparator`, but the view model exposes that comparator as `refreshCallback`. It also reads the DAO's database under an old field name and extends a base class that no longer matches. The list of apps without a hidden or disabled flag should build, sort and show again.

Right now AppSearchViewModel extends AndroidViewModel. It keeps an AppComparator, built with kind 1, in a field called `refreshCallback`. It builds the app_info flow by casting `dao.db` to AppDatabase_Impl. The transform's kind 1 branch does `sortedWith((source as AppSearchViewModel).comparator)`, so the consumer expects a field named `comparator`. The old name is also misleading, because the object is a sort order and not a callback.

I'll rename the field rather than add a second field that points to the same object. A duplicate would leave two names for one comparator and invite drift. The DAO's database field is now `database`, so the flow setup needs to read that. I'll also switch the superclass to `androidx.lifecycle.a_2`, which is probably the application-aware view model base the rest of the code now uses. It is unclear from the name alone, so I'll check its constructor still takes the Application. The query, its table list and the AppQueryCallable stay the same. So does the collator, which is still fixed to the default locale at creation. Any other reader of `refreshCallback` or `dao.db` still needs a look.

A test should feed the kind 1 transform a mix of apps with and without aliases. It should check that the output is ordered by `comparator`. It should also check that the first header appears only when the first sorted app has an alias, and that the second header sits before the first app with an empty alias.